The navigation callbacks on our screens are named inconsistently. The profile screen uses onNavigateToWithdraw, onNavigateToAgreement, onNavigateToEditProfile and onNavigateToAssetRecords, while other screens use onSaved, onBound and onChanged. Anyone wiring up navigation has to remember a different convention for each screen. The profile screen's callbacks should follow the same "onOpen…" style the menu list already uses for onOpenAgreement. Separately, clickable elements that supply their own interaction source, such as the edit-profile button in the header, should still clearly show the platform's standard press indication.

ProfileScreen takes four callbacks named onNavigateTo…. It passes them down under different local names: onEditProfile to ProfileHeader, onWithdrawClick, onGoldClick and onCashClick to WalletCard, and onOpenAgreement to ProfileMenuList. ProfileMenuList already uses onOpenAgreement, so I'm renaming the public parameters to onOpenWithdraw, onOpenAgreement, onOpenEditProfile and onOpenAssetRecord. The singular "Record" matches how it is called, with one kind at a time, "gold" or "cash". The internal component parameters stay as they are. I'm only re-pointing the arguments, so the behaviour is the same. EditProfileScreen, BindPhoneScreen and ChangePhoneScreen are being renamed in the same effort (onSave, onSuccess). Whatever hosts these screens, probably the navigation graph, must switch to the new argument names, or it won't compile. I still need to find every call site.

In ProfileHeader, the edit button calls clickable with interactionSource = editInteraction and no indication. It uses the same interaction source to drive its own pressed-scale feedback through collectIsPressedAsState. Which overload that call resolves to, and what indication it falls back to, depends on the Compose foundation version. I'd rather not depend on that. Passing indication = LocalIndication.current explicitly keeps the themed ripple or highlight, and the custom scale animation keeps working because it reads the same source. I chose LocalIndication.current over indication = null because dropping the ripple would be a visible UX change. I chose it over building a ripple by hand because that would tie this screen to a specific material artifact. The same fix applies to AccountRow in the edit screen and to HomeEntryCard.

For verification, I'll check three things. The host compiles with the renamed callbacks. Tapping the gold and cash areas still opens the asset records with "gold" and "cash" respectively. Pressing the edit button shows both the indication and the scale feedback, and plays the click sound once.